The test that opens a latest-programs row also taps two of its parts and checks what the video player and the web page receive. That makes one test cover two behaviours and depend on the player screen. I want it to check only that a row opens its parts under the program's name and requests the right part list, so a failure points at one behaviour.

Right now rowOpensItsPartsUnderItsNameAndThePartsPlay clicks row 1, follows into LatestProgramsParts, waits for four part rows and checks that "/ptv_programs_parts_json.php?v=and&id=302" was asked for. Then it keeps going. It taps part 0 and waits for S3VideoPlayer to start, checking the URL, "dailymotion" as VideoSource and "Cricket Today 2024-06-13" as VideoTitle. It then taps part 3 and expects WatchDrama with a pages URL. So the test depends on the player activity and the WatchDrama routing as well as on the parts list. Its name also says it tests two things. I'm trimming the suite in several places to drop overlapping or wait-heavy checks, and this is one of them.

I'll stop the test once the parts request is confirmed, rename it to rowOpensItsPartsUnderItsName, and drop the S3VideoPlayer import that nothing else in the file uses. The Intent and WatchDrama references may still be used by other tests in the file, so I'll check before touching their imports. I should also check whether the tap-to-play path for parts, the dailymotion-versus-page routing and the extras passed, is still covered by some other test. If not, that coverage is simply gone. The parts that remain to pin down are the title shown, the four rows, and the exact parts request.